The dial handler in CallDetailActivity builds the escaped activation code in a throwaway variable named `u`, declared on one line and assigned on the next. The name says nothing about its contents. It should read like its sibling handlers without changing which number the dialer receives.

Right now the activate handler declares `String u;` on its own line. It then assigns `u` the code with `*` replaced by `Uri.encode("*")`, replaces `#` with `Uri.encode("#")`, and passes `"tel:" + u` to an ACTION_DIAL intent. The logic is fine. The trouble is the bare one-letter name and the split declaration, which make the encoding step harder to scan. The other detail screens are getting the same cleanup and probably use a shared name, `callCode`, for this value. I'll use that name here too so they read alike, and I'll declare it where it is first assigned.

I'm only renaming, so behaviour has to stay exactly the same. That covers the two replacements in the same order, the `tel:` prefix, ACTION_DIAL, and the untouched "N/A" branch that shows a toast. Any test should still check that "*3000#" reaches the dialer as "*3000%23" with the trailing # kept.